The members injectors for the order interacts (RequestSplitOrderInteract and its siblings) import their injection plumbing from a package called `unnamed`, not from Dagger and javax.inject, which the rest of the app's DI is built on. Sibling injectors also wrap the same lazy dependencies with differently named helpers. These injectors should build against the standard Dagger and javax.inject types. Every lazy dependency should be wrapped the same way, with Dagger's usual lazy behaviour: nothing is resolved during injection, and the first resolved instance is reused afterwards. Eager dependencies and injection order should stay as they are.

This injector fills a RequestSplitOrderInteract by calling the static setters on RequestUpdateOrderInteract_MembersInjector. Most dependencies are handed over wrapped by `LazyProviders.lazy(...)`. These are the order, campaign, promotion and category repositories and several interacts, including request-change-promotion, order-check-campaign, request-remove-promotion and auto-apply-promotion. A few are resolved right away with `provider.get()`: the same-product discount check, the order-detail check, get-setting, get-available-promotion, get-promotion-info and the resource repository. `MembersInjector`, `Provider` and `LazyProviders` all come from `unnamed`. It is unclear what that package is, and it is not the Dagger or javax.inject API these setters are meant to work with.

The cause lies in the setters themselves. RequestUpdateOrderInteract_MembersInjector is moving its `Lazy` import to `dagger.Lazy`, so its lazy setters will take a `dagger.Lazy<T>`. Whatever this file passes must therefore be a `dagger.Lazy`. The providers it holds must be `javax.inject.Provider` so they match the rest of the graph, and the class must implement `dagger.MembersInjector`. For those lazy arguments I use `DoubleCheck.lazy(provider)`. It gives a `dagger.Lazy` that does not call the provider until `get()` is first called, then caches that result. That is what Dagger-generated injectors use for `Lazy` members.

The sibling injectors suggest other options. RequestChangeOrderItemInteract_MembersInjector currently uses `Providers.get(...)` and StartCounterOrderItemInteract_MembersInjector uses `Providers.resolve(...)` for the same setters. Names like those read as if they resolve eagerly, and having three spellings for one job makes it hard to tell which behaviour each injector has. I don't want to copy either of them, or write a small local Lazy adapter. That would duplicate DoubleCheck's memoization and might differ from it under concurrent first access. So every one of these injectors moves to `DoubleCheck.lazy`, and the generic RequestUpdateOrderInteract injector does the same in its own `injectMembers`.

The scope stays deliberately narrow. The eager calls stay eager, and the order of the setter calls stays the same. A comment in this file says that changing any dependency between lazy and eager means changing the setter's parameter type, and I am not touching any parameter types. The comment about the last assignment also still holds: an exception from an earlier eager provider still leaves later fields unset. The field named `sameProductDiscountCheckPromotionInteract` keeps its `OrderItemCheckPromotionInteract` type, and it stays unclear why it carries that name. DoubleCheck's caching applies per wrapper. Each injection creates new wrappers, so two injected instances do not share a cached value unless the underlying provider is scoped.

Other files are affected too. The StartCounterOrderItemInteract injector has a comment mentioning `Providers.resolve` that says it must stay line-for-line in step with StopCounterOrderItemInteract_Factory. That factory probably needs the same switch, and the comment should stop naming a helper that is gone. The remaining injectors and factories that import from `unnamed` need a look. The Gradle setup also needs checking, to make sure Dagger and javax.inject are on the compile classpath of this module.

A test should inject a RequestSplitOrderInteract using counting providers. After `injectMembers`, every lazy-wrapped provider should show zero calls and each eager provider exactly one. Calling `get()` twice on one lazy field should hit its provider only once and return the same instance. A matching test should cover RequestChangeOrderItemInteract and StartCounterOrderItemInteract, so that all the sibling injectors are shown to give the same lazy behaviour.